When the coupon banner and the cashback promo banner are both shown, the banner in row 1 of the list can still be swiped like an ordinary item. Banners should never be swipeable, so that row should be locked in this case too.

isSecondPositionNonSwipable decides whether row 1 holds a banner. Today it returns true when at least two of three groups from adapterRV are present: the coupon banner, the rate or clickable banner, and the info banner. The cashback promo banner is not counted. So with the coupon and cashback promo banners showing and no info, rate or clickable banner, the method returns false, and the swipe callback treats row 1 as a normal item even though it is a banner.

The smallest fix is to let isNeedShowCashbackPromoBanner count alongside isNeedShowInfoBanner in the coupon clause, so coupon plus cashback promo marks row 1 as non-swipeable. I'll update the doc comment to name the info-or-cashback-promo group. The last clause, rate-or-clickable with info, still checks only the info banner; whether cashback promo belongs there too still needs a look. A test should check that coupon plus cashback promo blocks swiping on row 1, and that coupon alone still allows it.